The trust setup that lets the app's TLS-only HTTP client reach a loopback test server lives only inside HttpClientTest's setUp. The app keeps one shared client, and the JVM's trust store is read once, when the first client is built. Any other test that goes through TestRegistry.init and starts a client first would lock in a trust store without the test certificate, and later HTTPS calls to a mock server would fail. The test certificate and trust store setup should be shared, so every test that uses the registry gets a working one.

Right now HttpClientTest keeps a static HeldCertificate. It builds it once for the class, for "localhost" and "127.0.0.1". On every setUp it writes a fresh PKCS12 trust store holding that certificate to a temp file and points the javax.net.ssl.trustStore, trustStoreType and trustStorePassword properties at it. Only then does it start a MockWebServer using that certificate and call TestRegistry.init. This works only because this test happens to run that setup before anything builds a client. Since the trust store is read once and the client is shared, whichever test creates a client first decides the trust for the rest of the run.

I'll move the certificate and trust store work into TestRegistry behind a synchronized lazy accessor. It generates the certificate, writes the trust store and sets the system properties only on the first call, then returns the same certificate every time. Calling it at the top of TestRegistry.init means any test that sets up the app gets the trust in place before a client exists, even if it never asks for the certificate. HttpClientTest then only needs TestRegistry.certificate() to build its HandshakeCertificates for server.useHttps. Its File, FileOutputStream, KeyStore and HeldCertificate imports and its static field go away. Making the setup happen once, rather than per setUp as now, fits the read-once nature and avoids piling up temp files. Calling it twice, once from setUp and once from init, is harmless.

Tests should still show HttpClientTest's requests reaching the HTTPS mock server. Any other test class that calls TestRegistry.init probably needs a look to confirm that it no longer sets the trust properties on its own.